The messages content provider has a cluster of small bugs that together make its results unreliable. Cursors on the attachment table are left open when serving an attachment's metadata or file. A bulk insert reports success even when some rows fail. Clients watching the attachments URI are never notified when a message changes. The "clear everything" transaction can stay open if a delete fails. Folder queries and id disambiguation mangle selections that mention `folder_id`. Greeting inserts hand back message URIs, and greeting attachments carry the wrong authority. All of these should behave correctly and consistently.

Two paths read the attachment table and leave the cursor open. One builds a one-row MatrixCursor with name, size and type for an attachment. The other is openFile, which reads `_data` and returns a ParcelFileDescriptor. Neither ever closes `attachmentCursor`, neither on success nor when `moveToFirst` fails. In openFile I close it as soon as I have read the file name, before opening the descriptor, and close it again on the fall-through path when it is non-null. In the metadata path I close it once the file name and file are settled, before building the MatrixCursor. Try/finally would also work, but the early return in openFile makes explicit closes just as clear.

bulkInsert loops over `insert(uri, values[i])` and counts every row. The per-table inserts, however, catch SQLiteFullException, log it and broadcast ACTION_DATABASE_FULL instead of throwing, so insert probably returns null in that case. The batch then commits partially while reporting a full count. I treat a null result as a failure and throw an SQLException, so it follows the same path a thrown SQLException already takes and the whole batch is rolled back. I still need to check that the surrounding catch and finally around the transaction really skip setTransactionSuccessful, and that callers handle the exception.

After an update with a positive count, the code tries to notify the attachments URI when the changed URI belongs to the message table. It builds both the prefix and the attachments URI with `Uri.fromParts("content", "//nl.prirotor.vvm/...", null)`. That makes an opaque URI whose scheme-specific part is probably percent-encoded, slashes included. The `startsWith` check therefore never matches, and even if it did, the notified URI would not equal the real attachments URI. A plain string prefix and `Uri.parse` fix both problems. The clear-all routine has a similar hazard: `endTransaction` runs only if every DELETE succeeds. Moving it into a finally means a failing statement rolls back and releases the transaction instead of leaving it open.

The selection handling is the subtle part. `fixAmbiguousIdColumn` uses a plain `replace("_id", table + "._id")`. That rewrites `folder_id` into something like `folderf._id`, and it double-qualifies an already qualified `x._id`. I switch to a regex that matches `_id` only when it is not preceded by a word character or a dot and is followed by a word boundary. This leaves `folder_id`, `f._id` and `_ids` alone. A literal `'_id'` inside a quoted value would still be rewritten, but that was true before as well. Separately, the folder query branch that sets the tables to the bare folder table was passing `s`, the selection qualified with the join alias `f`. That alias does not exist without the join, so that branch should pass the raw `selection`.

The greeting inserts return `ContentUris.withAppendedId(Messages.CONTENT_URI, id)` for greetings and `Messages.Attachments.CONTENT_URI` for greeting attachments. Callers that follow those URIs therefore land on the wrong table. They should use `Greetings.CONTENT_URI` and `Greetings.GreetingAttachments.CONTENT_URI`. That in turn requires fixing the GreetingAttachments constant, whose authority is `com.evtetor.vvm` rather than `nl.prirotor.vvm`, or the returned URI would not even resolve to this provider.

For tests, `fixAmbiguousIdColumn` is package-visible and easy to pin down. `_id = ?` should become qualified, while `folder_id = ?`, `f._id = ?` and a null selection should stay unchanged. With a provider test I would check that a bulk insert containing a failing row leaves no rows behind, that greeting inserts return URIs under the greetings authority, that updating a message notifies an observer on the attachments URI, and that a folder query with an `_id` selection on the plain-table branch succeeds.